The art.txt listing is parsed twice: once for image and sprite sizes, and again separately by AnimSprite, which needs the extra fields after width, height and frames (anchor and per-frame positions). The size lookup throws those extra fields away, so AnimSprite cannot use it and keeps its own cache and reader. The file should be read in one place, and that single lookup should give every field after the id, so both parts stay in agreement.

Right now Platform.getArtSize fills its table from readLines("/art.txt") by cutting exactly four space-separated fields off each line. It stores only {width, height, frames} under the hex id, so everything after the third number is lost. AnimSprite works around this with its own Hashtable and a character-by-character reader in initCache that keeps all the fields. Two readers of the same file can drift apart. I want getArtSize to keep every field after the id, so that AnimSprite.load can call it and drop its own cache, its initCache body and its imports. I'll also state the new contract in the doc comment, with "0x7005a 24 24 29 12 12" giving {24, 24, 29, 12, 12} for 458842.

I'll walk the line by spaces and skip the empty pieces that runs of spaces leave. The temporary array is sized to the line length, since a line can't hold more fields than characters, and I copy out the fields after the id. Indexes 0 to 2 stay width, height and frames, so size callers should still work. Any caller that checks the array's length needs a look, though. The AnimSprite reader split on any character at or below a space, but mine splits only on spaces, so a tab-separated line would now fail to parse. A blank or id-only line would also break, through a negative array size or an empty result. I'm probably relying on readLines to drop comments and blank lines, which I still need to confirm. A test should pin the example above, a plain three-number line giving a three-element array, doubled spaces, and AnimSprite.load giving the same data as before.